In the friend-application list, an application whose friendStatus is neither 0 (waiting) nor 1 (accepted) can appear with a stale accept button or "added" label. This happens when its row is recycled from another application. Such rows should show neither control, so users are never offered an accept action that does not apply.

The adapter in ActivityFriendApply binds each row by friendStatus. A status of 1 shows tv_is_friend and a status of 0 shows tv_accept, with a click handler that calls updateState(data, 1). Any other value falls through without touching either view, and the comment there says so. Because the RecyclerView reuses holders, a row for a status-2 application keeps whatever visibility the previous occupant left. A waiting application leaves an accept button and an accepted one leaves the label. The fix is an else branch that sets both views to GONE. I prefer that to adding explicit cases per status, since unknown future values should also show nothing. I also prefer it to resetting the views at the top of binding, because the existing branches already set their own state. The comment needs updating to match.

In the test I seed an extra application, 王五, with friendStatus 2 alongside the existing seed data. I then check that after a search filters the list, its row shows neither tv_accept nor tv_is_friend. After the search that row probably reuses a view that held another application, which is the case that matters.